SessionFactory, which builds a DeviceRootHelper, is declared against types with unclear names (j_2, plus Factory and Provider from the n.a and q.a packages) instead of the real preferences, Dagger and javax.inject types. Its sibling factories are moving to the real types. This one should match them, so the dependency graph resolves consistently and readers can tell what each dependency actually is.

Today SessionFactory implements a Factory from n.a and holds two Providers from q.a: settingsProvider carries a j_2, and configProvider carries a SafetyNetChecker. get() reads both providers and passes their values to newInstance, which constructs a new DeviceRootHelper, so each call builds a fresh object. The problem is the unclear j_2, n.a and q.a names. The related factories are switching to com.f2prateek.rx.preferences2.RxSharedPreferences, dagger.internal.Factory and javax.inject.Provider. ApiServiceFactory, for example, now builds SafetyNetChecker from an RxSharedPreferences. If SessionFactory keeps the old types, it won't line up with the providers the component hands it.

I'll change only the imports and the generic and parameter types in the fields, constructor, create and newInstance. I'll leave the field names alone. They're already misleading, as the class comment admits, but wiring goes by type and renaming would just add churn. The DeviceRootHelper constructor probably needs to accept RxSharedPreferences, and that still needs a look. The class comment still says j_2, so it needs a look too. A test should check that get() returns a DeviceRootHelper built from the supplied RxSharedPreferences and SafetyNetChecker, and that two calls return distinct instances.